The device list shows the wrong connection state. When a link drops, the device appears as CONNECTING instead of DISCONNECTED. The disconnect cleanup (clearing the SN-sync entry, marking DISCONNECTED) runs when services are discovered, not when the device actually disconnects. Each connection event should drive the matching state: a connection attempt shows CONNECTING, a real disconnect shows DISCONNECTED and clears that device's pending SN sync. Upload frames should also go through the same shared AT-response parser and unit extraction that other acquisition paths already use, so units come out the same everywhere.

In DeviceEventCallback, the onDisconnected override sets ConnectionState.CONNECTING and refreshes the blocking state. Its own doc comment admits a dropped link shows as CONNECTING. The onServicesDiscovered override does the real disconnect work: it removes the device from snSyncDevices and sets DISCONNECTED. So the handlers sit on the wrong callbacks. I want BleCallback's connection-attempt event, onConnecting, to carry the CONNECTING update. onDisconnected then takes over the SN-sync cleanup and the DISCONNECTED state. DeviceConnectionListener gets the same fix: it also treated onServicesDiscovered as "connecting". Other BleCallback implementers may still override onServicesDiscovered and need a look. The connected count is still not refreshed on the connecting path, and the comment should say that.

The upload path also uses an older parser API: app.parser.AtResponseParser.parse(byte[]) and measurementUnitOf. MultiTypeCallback already calls extractUnit on the parser in the parser package. I'll import that class and call parseFrame on the bytes decoded as US-ASCII, then extractUnit on frame.value. That is better than keeping a second parser with its own unit logic. AT responses are ASCII, so the explicit charset avoids depending on the platform default. The length check (at least 5 bytes), the isConnected test and the manualDisconnects test stay as they are, and a null frame is still skipped. A nearby file also moves to ble.NamedThreadFactory as part of the same package reshuffle.

Tests should fire onConnecting and expect CONNECTING with the blocking state updated. They should fire onDisconnected and expect DISCONNECTED with the device gone from snSyncDevices. A service-discovery event should no longer mark the device disconnected. For uploads, a valid frame should produce SensorData with the unit from extractUnit and the raw value, while frames under 5 bytes or from manually disconnected devices produce nothing.